TradeActionLambda still imports ChannelFactory from the old profile coroutines package, and it can't be constructed the way Java callers construct it: with a continuation slot, a label and a case id. It should build against the relocated channel factory, accept that three-argument shape, and match BuildFilterLambda's current constructor.

Today TradeActionLambda imports ChannelFactory from app.profile.coroutines. It has a primary constructor taking a case id and a label flow, plus a secondary constructor that takes only a label and defaults the case to 19. Case 17 builds BuildFilterLambda(form, null), passing a null second argument. Other files change at the same time, so the channel factory probably now lives in app.channels. BuildFilterLambda probably no longer takes that trailing argument, and this file won't compile until both references are updated.

For Java callers I'm adding a constructor that takes a nullable Continuation, the label and the case id. It ignores the continuation and delegates to this(caseId, label). I'm not changing the primary constructor's order, because Kotlin callers already rely on it. Dropping the continuation is fine because invoke is a suspend function and gets its continuation at call time. A test should check that the three-argument constructor dispatches to the same case as the primary constructor, and that case 17 still emits the mapped filter source.